The comment screen's helper classes for loading the head image, load-more scrolling and pull-to-refresh have dollar-numbered names like pc_CommentShow_Activity$1 that say nothing about their role. Give them descriptive names, consistent with the other list screens, so the activity reads clearly.

Right now pc_CommentShow_Activity wires three helper classes by number. $1 is the BitmapImageViewTarget that Glide uses to put the user's "headimg" into iv. $2 is the RecyclerView scroll listener, which only overrides onScrollStateChanged and probably drives loading the next page. $3 is the SwipeRefreshLayout refresh listener. The numbers give no hint of which is which, and a `$` in a top-level class name is easy to mistake for a compiler-generated inner class.

I'll rename them by purpose: HeadImageTarget, LoadMoreScroll and ListRefresh, each with the activity name as a prefix. This follows the same scheme I'm applying to the course, coupon, lesson and order screens. Only the class names and their constructors change. The bodies, the static fixHelper.fixfunc blocks and their id arrays, and the this$0 field all stay as they are, so behavior should not change. Every place that instantiates the old names needs updating, and any other references still need a search. The real check is that the project compiles and that refresh, load-more and the avatar load still work.